The click handler that starts a trip search from the current location still builds its search settings with the old planner configuration class. That class is being replaced across the app by the renamed trip-planner configuration. This handler should use the new one so the app builds and the auto-start search keeps working.

In ClickHandler3, the branch that plans a trip from the screen's location builds request parameters from screen.locationData's location and request time and calls setDepart(false). It then creates a PlannerConfiguration, sets autoStartSearch to true and hands it on through AppServices.instance. The configuration type is probably being renamed to TripPlannerConfig elsewhere in the project, so this reference no longer resolves. The least invasive fix is to construct TripPlannerConfig here and leave the autoStartSearch assignment and the call sequence as they are, rather than keep a compatibility alias for the old name.

I am also adding an import for de.talnolor.location.LocationScreen. The screen referenced in this handler is probably of that type, or the type has moved into that package. I still need to check this against the other changed files. I also need to search for other users of PlannerConfiguration. A test should confirm that this click still produces a search with autoStartSearch enabled and depart set to false.